The settings screen has no way to sign in with the ID and password typed into it. The wifi-signal check also refers to the wifi network type through `NetworkInfo`, but that constant belongs to `ConnectivityManager`, so the activity does not build. I want the screen to sign in with those credentials, hashed the way the server expects, and to warn the user when there is no network.

`NewSettingActivity` already calls the server for user registration in `requestRegi` through `HttpJSONRequest` and `mResponseHandler`. It has no matching call to sign in with the values in `mId` and `mPwd`. I'll add a login request beside it with the same pattern. If `CommonUtil.isAvailableNetwork` reports a network, it shows the progress dialog and calls `requestLogin` on a new `HttpJSONRequest` with the ID text, the password passed through `EncryptUtil.getSHA256`, and `REQUEST_ID_LOGIN`. Otherwise it shows a `MessageBox` with `string_msg_can_not_connect` and a confirm button, with this activity as the dismiss listener. It only does that when `isShowingMsgBox()` is false, so messages don't stack.

I still need to confirm that `REQUEST_ID_LOGIN` is defined and that the response handler has a branch for it that dismisses the progress dialog. The wifi branch compares `ni.getType()` with `NetworkInfo.TYPE_WIFI` and passes the same constant to `cm.getNetworkInfo`. Both should use `ConnectivityManager.TYPE_WIFI`. This is a fix for the build only; the signal-level logic stays the same.

A test should pin down three things. With no network, one message box appears and no request is sent. With a network, the password goes out as 64 lower-case hex characters rather than plain text. The wifi branch still sets the signal level to 4 when connected and 0 when not.